The instrumented-style activity tests rely on two separate screen helpers that share the name Screens, one in the testing package and one in the studycenter package. Some tests use one and some use the other, and each covers only part of what they need: opening an activity, letting pending work settle, laying it out, and reading the visible text or status message. This overlap makes it unclear which helper to import and leads to duplicated code. I want a single shared helper in the testing package that every activity test uses, with each test's assertions staying exactly as they are.

Today the tests in this file, along with the proxy-sign and delivery tests, import com.zaltenex.newclass.testing.Screens. They call its lambda-taking open to start an activity, idle to let a click's network round trip finish, and message to read the text of a loading or status view. The exam-service and study-report tests instead import com.zaltenex.newclass.studycenter.Screens. They use open with an explicit activity class, layout to force measurement, and texts to collect every string under a view. The shared class name suggests one helper, but it is really two, each with a different set of methods.

I am merging these into one helper in the testing package, and I am giving it a new name, ScreenText, rather than keeping Screens and deleting the studycenter copy. With a new name, every file that still imports either old class fails to compile. That stops any test from quietly resolving to the wrong one while I move things over. The new name also fits what the message and texts calls do, which is read what is on screen. The merged class has to provide every method either old class offered: both open overloads, idle, layout, message and texts. It should keep their behaviour the same, because the expected strings and server-side checks do not change. Both studycenter tests import the new class while keeping their other studycenter imports, such as RestudyRequestActivity, so only the helper import moves. Other test files that use either old helper probably need the same switch, and after that both old classes can probably be removed.

No new test is needed. The existing assertions pin down that nothing changed. These include the coupon rows before and after the pull click, the coupon_id and id query parameters, and the empty-state message. They also include the delivery detail rows, the exam and study report texts, and the non-zero height of the video view, which checks that layout still measures.